The SQL builder classes expose their generated text through a `getQuery()` function. Nested fragments such as `DeletedReferenceIdSubQuery` are read the same way, which makes Kotlin call sites noisier than they need to be. The generated SQL should be exposed and read as a `query` property across the builders, including nested subqueries. The SQL each builder produces must not change.

Each builder, for example SelectRowsFilterTareSelectedInsertSql, overrides `getQuery(): String`. Inside, it embeds other builders by calling `DeletedReferenceIdSubQuery(...).getQuery()` while it assembles its string. The shared base type probably declares the function. If so, I change that declaration to an abstract `val query: String` first. Then every override becomes `override val query: String get()` and keeps its existing body.

I use a getter, not a stored value. Bodies like this one depend on constructor state such as filterItems, cell and isCellAfterArt, and a getter rebuilds the string on each read exactly as the function did. All inner `.getQuery()` calls on DeletedReferenceIdSubQuery and similar types become `.query`. That includes the ones in this builder's tare subquery and dsl join.

The change reaches every subclass and caller, among them code that probably runs the queries and lives outside these files. A search for `getQuery()` should find them. Java callers, if any exist, would keep calling `getQuery()` unchanged. A test should render a few builders with fixed inputs and assert the SQL strings are the same as before.